On the FAQ screen, every question row shows an image area even when the FAQ entry has no image. The result is an empty or placeholder box under answers that have nothing to show. The image area should appear only for entries whose image field is non-empty, and stay hidden for the rest. The FAQ screen test should check both cases.

Today FAQAdapter loads parseNewsImageURL(position) into holder.imageView through Glide, with the ic_news placeholder and error drawable. The surrounding LinearimageView container is bound in the ViewHolder, but nothing ever sets its visibility. A comment on the class even says it is bound but never used. So every row shows the image block whatever faqModel.getImage() holds. For an entry whose image string is empty, Glide probably just falls back to the placeholder, and the user sees a meaningless news icon. I want onBindViewHolder to set LinearimageView to GONE when getImage() equals the empty string and VISIBLE otherwise. Setting it in both branches matters because RecyclerView reuses holders: a recycled row must not keep the previous entry's visibility. I still need to check how the question click listener's toggle treats the image, so the two don't fight. Once the container is used, the stale comment goes.

In the FaqAndFailuresTest FAQ case, I'll give the second entry an img tag in its image field and leave the first empty. After the existing toggle assertions, I'll check that row 0's linearlayout_faq_image is GONE and row 1's is VISIBLE. That pins both branches of the check.